In the note-loading code, the set of index keys parsed from the stored remark JSON sits in a variable called stringStringHashMap, although it is a HashSet of strings. The name misleads readers about the type and purpose. It should be renamed to describe what it holds, with behaviour left unchanged.

The remark string is parsed with Gson into a HashSet<String>. Each entry is a key that the loop passes to getNoteBeanTag, reads from aCache as binary, and decompresses into a NoteBean. The variable's name says it is a map from string to string, which is wrong twice over, since it is a set and its entries are keys. A reader could easily mistake it for a remark-to-tag lookup. I'm renaming it to keys because that says exactly what the loop iterates. The local variable map is already taken by the result HashMap<String, NoteBean>, so a neutral name avoids a clash there.

Only two spots change: the declaration and the for-each header. The type, the Gson call, and how undecompressable notes are skipped all stay as they are. The same cleanup of misleading local names, such as type1, classTestInfo1, mBundle, and mLockUtil_, goes into the related classes. None of it changes behaviour, so a successful compile plus the existing note-loading tests is enough to confirm it.